The setters on SubCommentList (setId, setNickName, setUid, setUserAvatarUrl and the rest) guard their String argument with an unclear call, Intrinsics.g. Nobody reading the class can tell from that name that it rejects null. The same pattern runs through many other beans, contracts and callbacks in the project. The null guard should use the standard, self-describing Kotlin runtime check and keep its current "<set-?>" label, so the intent is readable and consistent across the codebase. Behaviour should stay the same.

Every String setter in SubCommentList does the same two things. It calls Intrinsics.g(str, "<set-?>") and then assigns the field. In context, g is plainly the non-null parameter check, but the name says nothing. Elsewhere in the project some files still import Intrinsics from an unclear i.n.c package, and those imports are moving to kotlin.jvm.internal. The fix is a rename to Intrinsics.checkNotNullParameter, which is the runtime method that matches this "<set-?>" setter pattern.

I could drop the checks and rely on annotations, or write hand-rolled Objects.requireNonNull calls. Both would change the exception type or the message. Keeping the Kotlin runtime call keeps the failure mode: a null argument still throws, and the message still names "<set-?>". The label stays exactly as it is, and the assignment after each check is untouched. This file has about nine setters, covering id, nickName, targetId, targetNickName, targetUid, targetUserAvatarUrl, uid, userAvatarUrl and userCommentContent. All of them get the same one-token change. The field declarations and getters stay as they are.

Before making the edit I still need to check this file's import. If it pulls Intrinsics from i.n.c, the new method name probably won't resolve, and the import has to point at kotlin.jvm.internal as it does in the other files. I also need to confirm that the Kotlin stdlib is on this module's classpath. Other classes in the project, such as NoOpCallback, UserInfo and the result contracts, get the same treatment so nothing is left calling g. A test should pin down two things. Passing null to one of these setters must still throw with the "<set-?>" parameter label in the message. Passing a non-null string must store the value unchanged.